When the user plays an Audius track or a podcast episode, the app records it as the last radio played. On the next launch the splash then tries to preload something the backend and local database do not know. Only stations and the user's own radios should be remembered.

Right now `play` in `PlaybackControl` stores the model's id and its myRadio flag via `AppPrefs.setLastRadioId` and `setLastMyRadioType`. It does this for any `RadioModel` that is not an offline model. Tracks and episodes are also built as `RadioModel`, and their id is a hash that neither the backend nor the database recognizes. So playing a track overwrites the real last station with an id the splash cannot preload. I will mark such models with a transient `onDemand` flag on `RadioModel` and skip the save when it is set. The previous station then stays as the last one played. Whoever builds track and episode models still has to set the flag, and I need to check those builders.

I prefer an explicit flag over guessing from the id format or the stream type. The type field only separates live streams from streams that are not live, so it can't mark a track. I also considered clearing the stored id, but that would lose the station the user actually played.

The test should play a station, then play a popular song from the music tab, and relaunch. The panel should show the station, not the track.